The null checks in this key-value store go through a local helper, NullChecks, while much of the codebase uses Kotlin's standard runtime checks. Even within this file, the constructor and the accessors use different helper methods. The store should report null arguments and a missing preferences instance in the same way as the Kotlin standard library, with the same exception types and messages. That consistency makes crash reports read the same across modules and removes a duplicated utility. The store's read and write behaviour must stay exactly as it is.

SharedPrefsStore opens the "DSPrefs" preferences file in private mode from the constructor. Each accessor (getString, putString, putLong, getLong, remove) first guards this.prefs through NullChecks.checkNotNull and then reads directly or writes through an editor that is applied asynchronously. The constructor guards its context argument with NullChecks.checkParameterNotNull. Nothing is wrong with the storage logic itself. The issue is only that the guards use a local helper instead of the Kotlin runtime.

I will switch to kotlin.jvm.internal.Intrinsics and keep the distinction the code already makes. The context argument becomes Intrinsics.checkNotNullParameter(context, "context"). The field guards become Intrinsics.checkNotNull, because they check internal state rather than a caller's argument. Mapping everything onto one method would blur that distinction and change what an error for a null field says. I keep the parameter name string as "context" so any message that includes the name still names it. I am not changing the preferences file name, the mode, or the apply-based writes. The comment about ClassCastException on type mismatches in getLong still holds, since that comes from SharedPreferences itself.

This needs a new import of kotlin.jvm.internal.Intrinsics. After this, the file probably no longer needs NullChecks, but I should confirm it was resolved from the same package and not imported explicitly. The same conversion applies to other classes using NullChecks or Checks, such as CrashlyticsKeys, ResultForwarder, FeatureFlag (including areEqual), RequestConfig, EnumDescriptorFactory, XorCipher, Monads and GateKeeperCache. The kotlin-stdlib dependency must be on the classpath of this module. Once nothing references NullChecks, it can probably be deleted, but I still need to search the project for remaining callers.

A test should check two things. First, constructing the store with a null context throws the Kotlin runtime's null-parameter exception naming "context". Second, a round trip through putString/getString and putLong/getLong returns the stored values. It should also check that defaults come back for absent keys and that remove clears a key. Those confirm the swap changed only how failures are reported.